On Android 7.0 and newer, the in-app updater fails at the install step. After the new package downloads, the app hands the installer a plain file path, which the platform rejects. Updating from Settings, About should reach the installer on every supported Android version.

Today UpdateManager builds an ACTION_VIEW intent with Uri.fromFile on the downloaded apkPath and the package-archive MIME type. From Android N on, passing a file:// URI outside the app throws FileUriExposedException, so startActivity never reaches the installer. I'll keep Uri.fromFile for older versions and, when Build.VERSION.SDK_INT is at least N, use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION unconditionally so the installer can read the content URI. The manifest probably needs a provider entry for that authority and a paths resource that covers wherever apkPath lives. Both still need a look, or getUriForFile will throw.

The test in UpdateJobsTest should check three things: the URI scheme is "content", the read-grant flag is set, and the size read through the content resolver's file descriptor matches unicorn.apk on the web server. The old path-based length check no longer works once the data is a content URI.